The hand-written data binding classes in app.ui.binding, including CallingLayoutBindingImpl, do not build against the androidx data binding library. They refer to a binding component type, a binding-mapping helper, a tag resource id and a text setter through short names such as i.k.e, ViewDataBinding.a, i.k.i.a_2.dataBinding and h.a.a.a.a_2.a. It is unclear what these names point to, and they are not part of the library's public API. The bindings should compile and run against the standard library so the calling layout and its sibling screens inflate, bind their views and show their text as they do today.

Right now CallingLayoutBindingImpl takes its binding component as i.k.e. It fills its eight binding slots with ViewDataBinding.a and tags the root under i.k.i.a_2.dataBinding. When the name changes, it writes initialsText through h.a.a.a.a_2.a. None of these names matches anything in androidx.databinding, so the class cannot compile against the library that AvatarBinding probably extends. The class also has no onFieldChange. That method is probably abstract on ViewDataBinding, so the class would still fail to build once the names are fixed.

I am mapping each piece to its public counterpart. DataBindingComponent is the component type. mapBindings takes the same root, the same slot count of 8 and sViewsWithIds, with null for includes, since this layout has none. The root tag is androidx.databinding.library.R.id.dataBinding, which is what the library's own lookup reads. TextViewBindingAdapter.setText writes the name. I am adding onFieldChange returning false, because no variable here is observable and there are no field listeners to react to. I am keeping the slot order handed to the super constructor and the dirty-flag masks, 0xa for the name, exactly as they are. The comments about which slots go where and about 0x8 binding everything on the first pass still apply. CallingScreen, HealthReport, NotificationHeader and CardItem need the same treatment. I will check the other binding classes for the same short names.

A test should inflate the calling layout and call executePendingBindings. It should check that initialsText shows the name that was set, and that the root's dataBinding tag returns this binding. It should also check that setting the name again after the first pass updates the text, and that the click listeners still attach to editButton.